When the search screen is opened from the approvals list, it should show its welcome text ("搜索审批") at first and then go on to answer searches typed into the box. Today the welcome layout is attached to feedbackContainer. That container exists only when the feedback mode has been set up, so outside that mode the welcome text cannot appear.

Today showWelcomeLayout builds welcomeLayout once and adds it to feedbackContainer. The comment says that container is created only by showFeedbackFragment. On any entry other than feedback, such as the approvals list's search, the container has probably never been created, so the add either fails or puts the layout where it is never shown. One fix would be to create feedbackContainer on demand here too. That would mix the feedback mode into a path that has nothing to do with it. A simpler fix is to add the layout to the parent of searchMemberLv, the frame that holds the result lists. The feedback mode puts its container into that same frame, so the welcome text sits in the same place whichever mode the screen is in. I will cast the parent to ViewGroup. The null check stays, so a second call still returns at once. I will also update both comments.

Edge cases: the feedback path now adds the welcome layout beside its container rather than inside it. That probably still needs a look for stacking order. The test should open the search from ApproveListActivity's toolbar button and check that welcomeTextView is shown and reads "搜索审批". It should then search "请假" and check that searchHintLl goes GONE, which proves the screen still answers the box after showing the welcome text.